The exchange-Atos view callbacks take non-null beans, but the presenter receives nullable results from its network observers and passes them straight to the view. The callbacks for config, pay-password status and real-name status should accept a missing result, so that the null case is visible to the type system and has to be handled.

In IExchangeAtosView, loadDataConfig, loadDataHasPayPwd and isRealNameByOauth each declare a non-null bean. The presenter's MyObserver onSuccess hands over a nullable result, though: setNetConfig and isRealNameByOauth both forward it straight to mView. The presenter is also moving from property-style model access (config, isRealNameByOauth) to explicit calls, and its observer type arguments become non-null. So the result stays nullable only in onSuccess's parameter, and the view signature has to accept that. I am making these parameters nullable, not adding null guards in the presenter. A null response would then still reach the view, and each screen decides what to do with it, instead of the update being silently dropped.

The same widening is happening in sibling interfaces such as ICashView, ICashView2, IPayManagerView and ITransferView. Every implementer of IExchangeAtosView needs its overrides updated to the nullable types, and each body needs a null-safe read. A test should check that delivering null to each callback does not crash the view.